On the email password reset screen, the Get code button stops working after the first tap. Once a code request has been answered, whether it succeeded or failed, no further request goes out. A user who mistypes their email, or whose request fails, cannot request a code again. The button should become usable again once an answer arrives.

In EmailResetView, the onGetCodeClickListener sets reqCode to true before it calls LoginNet.resetPasswordReq. It sends nothing while reqCode is true. Nothing in this class ever sets the flag back to false, so the guard that should block duplicate in-flight requests ends up blocking every later request too. The answer comes back through ResetCodeCallback, which dismisses the loading dialog and then either starts the countdown or shows a toast. That callback is where the request ends, so that is the right place to clear the flag, on both onSuccess and onFailed.

ResetCodeCallback currently holds a plain ViewContainer. I'll change its type to EmailResetView and make reqCode non-private so the callback can reset it. Clearing the flag on success doesn't reopen spam taps, because the countdown takes over. I'll also correct the comment that says the flag is only ever set to true. A test should request a code for an unknown email, see the failure toast, then request again for a valid account and complete the reset.